The submit-assignment view model uses names that mislead readers. The field exposing the signed-in user is called classInfo. The state that remembers which message thread was subscribed to is called _messageText. The localized header strings are named like times ("dueTime", "completedTime"), even though they feed header fields. A lambda is built only to be called once. This makes the screen hard to follow and easy to get wrong when editing. Names should say what each value actually holds, with every consumer, including the data binding, updated to match. The screen's behaviour must not change.

The view model exposes authRepository.currentUser.asLiveData() under the JvmField name classInfo. It holds an AuthServiceUser, not class information, and the binding implementation reads viewModel.classInfo to decide things like whether the user is a guardian. The private MutableStateFlow _messageText never holds message text. sendMessage sets it to the thread id once a thread lookup succeeds, and onCleared uses it to call unsubscribeFromThread. The comments already have to explain this mismatch. So the problem here is naming, not behaviour.

In the assignment-loading branch, the three localized strings for due, created and turned-in are named dueTime, createdTime and completedTime. They are then passed as dueHeader, createdHeader and the submission's header slot, right next to real time arguments such as dueTime = formatMicrosTimeAmPm(dueDate). Having a local dueTime and a named parameter dueTime in the same call is confusing. I'll rename them dueHeader, createdHeader and turnedInHeader, which also matches the turned_in_date resource. The SubmissionUI local "sub" becomes "submission", and the thread-id local "id" becomes "threadId". The threadId one also makes the named argument threadId = threadId read naturally. setSelectedTab's parameter i becomes position.

There are two small simplifications. getActionLabel is a lambda that is defined and then called immediately, once, so I'll inline its body. It still calls _action.postValue with Submit when requiresSubmission is true and MarkAsDone otherwise. The title local is also used only once, so _title.value gets the string directly. It stays a setValue, and _viewOnly still posts based on titleRes. I'm not folding the postValue/setValue mix into one style, because that could change ordering on the main thread, and this work must stay behaviour-neutral.

The rename of classInfo is the one with reach beyond this file, because it is a public JvmField that the binding reads. I'll rename SubmitAssignmentBindingImpl to match: the viewModel.currentUser read, the local variables, onChangeClassInfo becoming onChangeCurrentUser, and the dirty-flag doc comments. The bit assignments stay the same, with 0x1 still the user LiveData in slot 0. The layout XML that drives this binding probably references viewModel.classInfo and needs a look. If the expression isn't updated, binding generation would fail or point at a missing field. I'll also grep for any other readers of classInfo, such as fragments observing it, and update them. _messageText is private, so that rename is local.

For edge cases, the empty-string sentinel on the thread-id flow has to keep its meaning. onCleared unsubscribes only when the value is non-empty, and it is set only in the Success branch of sendMessage, before subscribeToThread. I'll keep the comments but point them at the new name. The order of subscribe, pause, then building the SubmissionRequest stays as it is.

Testing should pin down that nothing observable moved. The view model's currentUser should emit what authRepository.currentUser emits. After a successful send, clearing the view model should unsubscribe from that exact thread id, and with no send it should not unsubscribe at all. Loading an assignment should still post Submit or MarkAsDone according to requiresSubmission, and set the title and viewOnly as before. The mapped UI should carry the due, created and turned-in header strings in their header fields. Finally, the binding should still react to a user change in slot 0 and show the right card for guardians.